The OrderSummary model passes a placed order from one screen to the next. Its fields have vague names: name, count, note, label, payment and active. Nothing in them says what they hold, so the new confirm and complete screens can't tell which field carries the currency code, the server's order id, the message, the title, the result or the Facebook share choice. Callers should be able to read and set each of these by what it means, so the order flow stays understandable and mistakes between fields are less likely.

OrderSummary is a final Serializable holder around an Order. Next to the Order it keeps a String name, an int count, a String note, a String label, a Result payment and a boolean active. Each has a plain getter and setter, except active. Active has a setter, but its getter is isActive. None of these names tells a reader what the value is, and the class comment just repeats them.

From the screens around it, what this object actually carries is fairly clear. The String is a currency code: the complete screen builds a NumberFormat from a currency code through createCurrencyFormat. The int is the order id: the complete screen shows an "orderId" value. The boolean is the Facebook share choice, since that screen keeps a "facebook" preferences file and a share client. So I am renaming the fields and accessors to currency, orderId, message, title, result and facebookShare, and rewriting the class doc to match.

I am not changing any types, adding fields, or touching Serializable behaviour; this is purely a rename. Field names are part of default serialization, so a summary serialized under the old names won't line up with the new class. That is probably acceptable, because these objects only travel between activities within a single run. All callers of getName, setCount, getPayment, isActive and the rest need updating, and I still need to search the project for them. A small test should set each property and read it back, and check that a summary survives a serialization round trip with every field intact.